The listing navigation action in the search state casts its autocomplete item to a type from the search data model package in order to read the subcategory. Listing rows should be described by a listing-owned contract instead, so search state no longer depends on that data-model type. The action's label must behave exactly as before.

Right now `NavigateListing.label()` casts `item` to `SupportsSubcategory` and returns `subcategory?.name`. If the cast fails it throws ClassCastException, and if the subcategory is null it throws IllegalStateException("Must be present"). The item only needs to expose a nullable subcategory. So I'm introducing a small `ListingAutocompleteModel` interface in the `listing` package with `val subcategory: SubcategoryUI?`, and pointing the cast and the KDoc at it. I considered widening `IAutocompleteUiModel` instead, but not every autocomplete row leads to a listing, so a separate interface fits better.

The contract is unchanged: both failure modes stay. The catch is that every concrete model that implemented `SupportsSubcategory` now has to implement `ListingAutocompleteModel`. Any model left out would start failing the cast at runtime, so those implementations need checking. A test should cover three cases: the name is returned for an item with a subcategory, IllegalStateException is thrown when the subcategory is null, and ClassCastException is thrown for an item that doesn't implement the interface.